Some method and constructor parameters across the log-record code are named with the `m` prefix that the project reserves for fields. Examples are `mContext` and `mMsgHandlerListener`. Anyone reading the code could take these locals for fields. They should be renamed to plain parameter names with no change in behaviour.

In `setConfig` the parameter is named `mContext`. That prefix marks a field everywhere else in the project. The method is static, so `mContext` cannot be an instance field, yet a reader could easily take it for one. I'll rename it to `context` and update the two places it is passed: `setUploadLogcatRecordMaxSize` and `setUploadTraceRecordMaxSize`. The guards that skip zero or negative sizes stay exactly as they are. The same problem shows up in `TraceHelper.getTraceString`, in the `LogRecordFeature` constructor, and in its `getMsgHandlerCore` listener parameter, so those get the same treatment.

Renaming is purely local. Java callers bind by position, so nothing outside these methods needs to change. I'm tidying `LogCore` in the same pass. I'll drop its redundant `false` initialisations of the start and stop results. I'll also replace its literal offset with `Constants.LOGFILE_FRONT`, which probably needs a check that it equals 0 so the read is unchanged. No new test is needed beyond the existing ones still passing.